The opinion feedback list screen, like several other fragments and activities in the app, is full of explicit casts on view lookups: every findViewById result is cast to TextView, RecyclerView, ConstraintLayout and so on. The casts are redundant, clutter the setup code and draw compiler and lint warnings. The screen should look up its views without them and behave exactly as before.

In onViewCreated, OpinionFeedbackListFragment fetches about a dozen views: the two time labels, the SmartRefreshLayout, the RecyclerView, the empty-state FrameLayout with its icon, title, text and button, the two ConstraintLayouts clStart and clEnd, and the bottom mButton. Each lookup is wrapped in a cast to the field's type. Those casts probably date from when findViewById returned a plain View. The same pattern appears across the project, including HomeFragment and VideoActivity, and MyInfoFragment also casts mViewModel even though the generic type already fixes it. I'm cleaning them up together so the warnings go away in one pass.

The fix is to drop the casts and let the assignment target supply the type. That works only if the findViewById used here is generic, returning a type inferred from the call site. The framework's Activity and View versions are generic on newer APIs. This fragment calls a helper, probably on BaseLiveDataFragment, and I still need to check that it is declared generic. If it returns View, this won't compile. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. So the only checks are a clean build and opening the screen once to confirm that mButton shows and the list and empty state still bind.